In the completion listener's default branch, the local variable for the wrapped audio player is named `hVar`, which says nothing about what it holds. It should be renamed to a descriptive name so the completion path is easier to read and review. Behaviour must not change.

The default branch casts `target` to `WrappedPlayer` and keeps it in `hVar`. It then calls `stop()` unless `releaseMode` is `ReleaseMode.LOOP`, and calls `ref.getClass()`, which throws a NullPointerException when `ref` is null before any event goes out. Finally it publishes "audio.onComplete" with an empty HashMap through `eventHandler`. The name `hVar` hides all this. I'll rename it to `player` everywhere in that branch and leave the rest alone. That includes the apparently pointless `getClass()` call, since it decides whether the event is sent at all. The chartboost branch above stays as it is.

This is purely a local rename, so nothing outside this method needs to change. The existing comments stay accurate. A test should still check three things: a non-LOOP release mode stops the player, LOOP does not, and a null `ref` throws before "audio.onComplete" is published. When `ref` is non-null, the payload should be an empty map.